Background music on the main screen does not respond to the selected tab or the user's setting. Today the dispatcher has nothing behind kind 9, so the main screen's background-music effect never starts or stops music. Music should play only while the first tab is selected and the music setting is on, and stop when either stops being true.

The dispatcher routes each lambda kind it handles to a handler. Kind 9 currently falls into the group of retired kinds, so nothing handles it, and the main screen's disposable effect for background music has no behaviour. I am restoring kind 9 as a handler that receives the DisposableEffectScope. It reads the selected tab from `capture`, which I treat as a State holding a Number, and the activity from `owner`, cast to MainActivity. The decision to play is simply "tab index is 0 and `prefs.shouldPlayBgMusic()` is true". I hand that decision, together with the activity, to BgMusicDisposable from the main feature package, and it acts on it.

I keep the decision here rather than inside the disposable so the disposable stays a dumb reaction to a boolean. When the flag is true I also touch `activity.bgMusicManager`. A missing manager then fails at the point where music is wanted, not later inside a dispose callback. When the flag is false I deliberately do not touch the manager.

The comment listing retired kinds has to drop 9. BgMusicDisposable needs to exist with a constructor taking the flag and the activity, and MainActivity needs to expose `prefs` and `bgMusicManager`; both still need a look. Tests should check that only tab 0 with the setting enabled yields a true flag, that any other tab or a disabled setting yields false, and that the manager is not accessed when the flag is false.